Several Android TV test classes each repeat the same lookups in their own ways. One reads a button's label from its first child. The other works out the text a TextView shows only when it is visible with a width. The copies drift in small ways: some use a local helper and some inline the casts. The tests should share one way of doing each lookup so they read alike and stay consistent.

Today TabsTest has a private `word(button: View)` that casts the button to a ViewGroup, takes child 0 as a TextView and returns its text. HomeTest and SettingsTest inline the same cast chain. PlayerTest, StartJobsTest and DetailTest each inline `takeIf { isShown && width > 0 }?.text?.toString()`. StartJobsTest puts `.toString()` after the safe call, so a hidden label turns into the string "null" rather than null. I am moving both lookups into the shared test helper file, next to `remote` and `focused`, as extensions on View and TextView. Call sites then read as `root.focused()!!.word()`. I prefer extensions to a private copy in each class because the helper file already gathers the remote and focus helpers, and the casts belong in one place.

In TabsTest the private `word` goes away, both assertions call the extension, and the `ViewGroup` import is no longer needed. The helper file gains the ViewGroup and TextView imports. The StartJobsTest expectation still passes when both labels are shown. A hidden label now gives null, so the assertion fails clearly instead of comparing "null". The existing assertions stay as they are and pin the behaviour down: Play and More labels in TabsTest, the logout word in SettingsTest, and the episode rows in DetailTest.